Both icon builders in IconPainter, for the auto-mirrored list icon and the settings icon, set a local fill-type variable from z_2.a that is never read. The import exists only for it. This dead code clutters the icon setup and triggers unused-variable warnings. Remove it without changing how either icon is drawn.

In the two lazy builders, the one guarded by B.e_2.e and the one guarded by m0.a_2.a_3, each block creates a d_2 builder and then sets `int fillType = z_2.a`. After that come the fill colour from u_2.b and a w0_2 path. As far as these blocks go, fillType is never passed anywhere, so it is dead. The Q0.z_2 import is there only for these two lines. Removing both assignments and the import leaves the builder name, the mirroring flag, the colour and the path coordinates untouched. The rendered icons should therefore be identical.

I am not going to wire fillType into the path call. That would be a behaviour change, not a cleanup. I should check nothing else in the file uses z_2 before dropping the import. The same kind of tidy-up is going on in the theme and schedule UI code, and it follows the same logic. A snapshot or pixel test of both icons should match before and after.